The sticker, tape and background picker fragments hand a selection back to the calling screen using a bare literal 0 as the result code. Readers cannot tell what that 0 means. The result code should read as a named platform constant, and the behaviour must stay exactly the same.

In MoreStickerChildFragment, when a user picks a sticker, the code fills the activity's intent with the "name", "sticker" and "type" extras. It then calls mActivity.setResult(0, intent) and finishes. A comment explains that result code 0 carries the pick back. The literal 0 is Activity.RESULT_CANCELED. Naming it makes plain that the caller presumably branches on the extras or the request code, not on RESULT_OK. I am not changing the value to RESULT_OK. That would change the result code callers receive, and each onActivityResult would need a look first.

The same bare 0 appears in CollectStcikerChildFragment, MorePatternTapeChildFragment and CollectBgChildFragment, so I replace it in each of those as well. CollectBgChildFragment casts mContext to Activity. Each file needs the android.app.Activity import. Since the value is still 0, a test only needs to confirm that a pick still returns with its extras and closes the picker.